When a vocabulary category is opened by tapping its text label, the category screen does not open at the tapped row. A text tap leaves the saved category position at whatever an earlier image tap stored. The same row opened by tapping its picture behaves correctly. Both ways of tapping a category should act the same. Any row other than the first should save its own position, key and translated title before the category screen opens, so the screen shows the category the user actually picked.

Today the text listener mirrors the image listener except for one step. When the row's position is not 0, it builds an intent for VocabularyCategoryActivity and saves VCB_CATEGORY. It also saves the translated VOCABULARY_CATEGORY title, read in the stored NATIVE_LANGUAGE with "ja" as the fallback. It never writes VOC_CATEGORY_POSITION. The class comment even says so, as if that were intended. The category screen presumably reads that key to decide which row it opens at. So after a text tap it shows a stale row, or the default when nothing was ever stored. The image listener writes the position on the non-zero branch, and that is the behaviour I want here.

The fix is to store holder's adapter position under VOC_CATEGORY_POSITION in the "DORBENO_APP" preferences on the non-zero branch, before the activity starts. I put it next to the other preference writes. The row-0 branch stays as it is and opens VocabularyActivity, matching the image listener, which also leaves the old value on row 0. The same edit swaps the unclear holder.c() call for getAdapterPosition(). I use that same call for the branch test and the stored value so the two can't disagree. The translator's getText also becomes formatText, matching the image listener and the new phrase listener. Whether that rename reaches every other caller still needs a look across the project. I also rewrite the class comment so it no longer claims the position is skipped.

A test should tap a row's text at some position other than 0. It should then assert that VOC_CATEGORY_POSITION holds that position and VCB_CATEGORY holds the category's image name. It should also check that the started intent targets VocabularyCategoryActivity. A second case should tap row 0 and confirm the intent targets VocabularyActivity.